The TimerCardWrapper constructor assigns its fields before it invokes the superclass constructor. Java requires the super call to come first, so the class does not compile. It needs to build while still storing every constructor argument and passing 2 to the parent.

Right now the constructor of TimerCardWrapper stores modifier, enabled, colors, shape, elevation, border, contentPadding, interactionSource, alignment, changed and flags into its final fields. Only after that does it call super(2) as the last statement. Java only accepts an explicit superclass constructor call as the first statement of a constructor, so the compiler rejects this code. The fix is to move super(2) to the top and leave the field assignments in their current order after it.

I considered pushing the arity into a helper or a static factory, but nothing in this class calls for that. The argument to t3.i_2 is the constant 2 and does not depend on any field, so putting the call first changes no behaviour. Other files in the same batch probably have the same misplaced super call and need the same check. A test only needs to show that the class compiles and that a new instance keeps every constructor argument in its field.